The question screen still builds its own bottom banner from a stored network choice (AdMob, Facebook, AdColony or StartApp). This makes the screen depend on several ad SDKs at startup, and it forces the tests to open the screen once per network. The banner should go from this screen. Its dialogs should use the same AppCompat dialog class as the rest of the app, so they match the app theme and the tests can find them the same way. The answer-slot highlight should use the app's red and grey colour resources instead of fixed platform colours.

Today the end of onCreate in QuestionActivity reads the "bottomBannerType" preference and branches four ways. For "admob" it initialises the SDK with a stored app id and adds a banner view to banner_container_main_activity. For "facebook" it initialises Audience Network and loads an AdView. For "adcolony" it configures AdColony and adds the banner through an l_2 callback. For "startapp" it only makes the startapp_banner view visible. Each branch except "startapp" reads its own preference file for unit ids. All of this runs on every open, and a test has to loop over every network to cover the screen, which is what the NETWORKS loops in the test classes exist for.

I am deleting the whole banner block, not trimming it to one network. Keeping a single branch would still leave the preference lookup and an SDK dependency on this screen. It would also leave tests parameterised by network for no benefit. With the block gone, the imports for LinearLayout, the Facebook AdSize, AdView and AudienceNetworkAds, and l_2 have no users here, so they go too. StartAppAd stays imported because the screen still uses it outside the banner code. I still need to check the layout for banner_container_main_activity and startapp_banner. If nothing else references them, they can probably be removed, but that can wait.

The same pass removes onSaveInstanceState and the code that restored freeCoinsButton's visibility from the saved bundle. The comment there says FreeCoinsResponseListener hides the button and then recreates the screen. Dropping the restore is only correct if that listener no longer depends on recreation to keep the button hidden. So I have to open FreeCoinsResponseListener and confirm how it hides the button now. If it still calls recreate, it needs to change as well. Otherwise the button would come back after a free-coins claim, and the test should catch that.

For dialogs, I switch the import from android.app.AlertDialog to androidx.appcompat.app.AlertDialog. The activity already extends an AppCompat base, so the AppCompat dialog picks up the app theme. The test side changes its import to match, so casts and lookups on the latest dialog agree with what the screen creates. I should look over every dialog builder call in this file to be sure none depends on a method that exists only on the platform class.

In the slot adapter, highlighted positions currently get Color.RED and the rest get Color.LTGRAY. I am resolving R.color.red and R.color.grey_500 through the activity's resources instead, so the slots follow the palette and a test can compare against getColor of those same resources. Color is then unused and its import goes. I also split send so the request queue from n_2.a is fetched into a local before the 10000 ms retry policy is set. Behaviour is the same; it just reads more clearly.

In the tests, the shared helpers row, click and putInt move into AppTestSupport. row now measures and lays out inside waitUntil until the view holder at the position exists, and it waits up to 10000 ms. The question-screen tests should open the screen once, with no network loop. They should assert that a highlighted slot's background equals getColor(R.color.red) and an unhighlighted one equals grey_500. They should check that the free-coins button stays hidden after a successful claim. They should also check that the dialogs the screen opens are AppCompat AlertDialogs.